The public profile from the users/{id} endpoint does not match what the app reads. Fields the server sends, such as whether to show the photo, the account type, email, profile URL, language and the categories where the phone is hidden, are dropped. Fields it no longer sends are still expected. The protected-phone value is a list, not a single string. Profiles should parse and map with every current field, using names that match the rest of the user model, so profile screens show complete data.

Today UserProfileMapper.toUserProfile copies a response shaped around email_denied, sp_type, site_id, donate_page_selected_value, additional_params as a JsonObject, and protect_phone as a plain string. It collapses most absent values to "" or false and lets uuid, siteId, photo and additionalParams pass through as null. That shape no longer fits the endpoint. show_photo, type, email, profile_url and language are never read. A protect_phone array probably fails to decode into a String field. The map position helper also emits lat/lng while the rest of the model talks in latitude/longitude.

I want the response class to mirror the payload, then map it into UserProfile using the domain's naming rather than the wire names. That means showPhoto, isBusiness, isOnline, position, userPhotoUrl, socialNetworkAccountType, messageResponseTimeModel and protectPhoneInCategory. I will keep the existing defaults: strings become "", booleans become false. language, the photo URL and the parsed dates stay nullable. So do the protected categories, because "no list sent" and "empty list" may mean different things. I copy that list into an ArrayList because the domain field probably expects one. The unchanged pieces stay as they are: the trimmed coordinate parsing with a 0.0 fallback, DateConverter, and the business data mapping. The doc comment has to be rewritten to say which fields stay nullable.

UserProfile and MapPositionResponse must change along with the mapper, and I still need to look at every caller that reads the old property names. Tests should decode a sample payload in which protect_phone is an array and check each mapped field. They should check that a payload with every field missing gives "", false and null in the right places. They should also cover a coordinate string with spaces or one that will not parse.